The StartApp Robolectric check only passes if more than 20 strings show up on screen. That count does not show whether the backend's goods actually reached the home tab's main list. It can pass without them or fail for unrelated reasons. The check should confirm the main list received more than one item from the backend.

Right now StartApp collects the visible TextView strings into `texts`, saves a screenshot, and then asserts that `texts.size()` is greater than 20. That number is a loose proxy. Static labels, tabs and headers all add to it, so the assertion says little about whether the backend's goods made it into the home tab. The comment also talks about a seed catalogue, which probably no longer matches where the data comes from.

I plan to look up the home list by `R.id.recycle` on the activity as a RecyclerView and assert that its adapter is non-null and that `getItemCount()` is greater than 1. Asserting on the adapter ties the check directly to loaded data, not to whatever text happens to be drawn. The null check covers the case where the fetch never completed and no adapter was set. I'll keep `texts.toString()` as the failure message so a failure still shows what was on screen. That needs the `android.support.v7.widget.RecyclerView` import.